Entering bootloader mode misbehaves on the who's-there reply. A negative mode status, such as a byte read as 0xFF, is accepted instead of being reported as unrecognized. The reply is also handled a second time as if it were the answer to the enter-bootloader request, so the sequence can end with the wrong result. Only a status of 0 or 1 should be accepted, and the who's-there reply should be handled only once, as a who's-there reply.

In `READING_WHOS_THERE`, `modeStatus` is a `Byte`, and the check only rejects null or values above 1. Java bytes are signed, so any status with the high bit set arrives as a negative number, passes the check, and is treated as a known mode. I will reject anything below 0 as well, so only 0 and 1 are accepted, and update the comment to match. The error text still uses `Integer.toHexString` on the widened byte. That probably prints a negative value with the sign bits extended, but it still names the bad value, so I will leave it.

The second problem is the deliberate fall-through into `SENDING_ENTER_BOOTLOADER`. The same who's-there payload then gets parsed as a `PCCResponseFile` and takes the path that ends with false. Even after `finish(true, false)` in the already-in-bootloader branch, it runs on. Adding a `break` makes the who's-there reply handled fully in its own state. The real enter-bootloader reply should then arrive later, probably once the other branch has sent the request, but that still needs a look. Tests should cover a negative status being reported as unrecognized, and the already-in-bootloader path finishing once with true.